The bill and open-bill requests hard-code a billCount of 100, and the same literal is repeated across several fragments and dialogs. The request sizes, and similar magic numbers such as timeouts, should be named once in a shared place. That way they can be tuned consistently instead of hunted down file by file.

BillInfoFragment builds two request payloads. One asks for bills by benId and banID, and the other asks for open bills with billType "open" for the current MSISDN. Both put a literal 100 under billCount. The same literal shows up in AccountStatusFragment, BalanceFragment, BillInfoBillDetailsFragment and the make-payment dialog. If someone changes the server's page size in one place and not the others, the screens quietly disagree about how many bills they fetch.

I'm moving these into a shared utility constants holder. I'm keeping two separate names, one for general bill lists and one for open bills, rather than one shared "100". The two queries mean different things and may well diverge later, even though both start at 100. This file only needs the import plus the two replacements, and the values sent don't change.

I'm also folding in the other repeated literals: the HTTP connection and socket timeouts, the recharge entry count and the lock-screen retry limit. Each constant has to keep the exact old value so behaviour stays the same. A test should check that the payloads still carry billCount 100.